The filter screen for "my tasks" is hard to read and maintain because its public fields carry generic or misleading names. The title box, the list of due-date filter choices, the selected choice's index, the loaded workers for the "assigned to" field and the two loading callbacks are all named after their type or a vague role rather than what they hold. Two parameters also have poor names, one capitalised like a type and one a bare letter. Give all of these names that say what they mean, with behaviour left exactly as it is today.

The fragment keeps its state in public fields that collaborators read and write directly. Today the title input is editTextTitle, the list of choices for the due-date filter is items, the chosen position is selectedItemIndex, the workers offered in the "assigned to" token view are tokens, and the two async loaders are referenceDataCallback and tokenCallback. None of these names says which part of the screen it serves. items and selectedItemIndex are the worst: they sit next to the dueDateFilterTypeButton and dueDateFilterTypeLabel they drive, but nothing ties them together, and the comments explaining the +1 offset have to spell out "items.get(i)" abstractly.

The remedy is a straight rename, named after the part of the screen each field drives. The title field becomes titleEditText, matching the word order of the other view fields such as dueDateFilterTypeButton. The choice list and index become dueDateFilterTypes and dueDateFilterIndex, the worker list becomes workers, and the callbacks become dueDateFilterTypeCallback and workerCallback so that their role in the loading chain is obvious. The inflate parameter SavedInstanceState becomes savedInstanceState, and onAccuracyChanged's i becomes accuracy. Adding getters or wrapping these fields is another approach the code suggests, but that would widen the change and alter how MultiCallback and the listeners reach into the fragment. Keeping this a pure rename keeps it reviewable.

Nothing about behaviour should move. The offset convention stays as it is: index 0 means "all" and index i + 1 maps to dueDateFilterTypes.get(i), both when building the titles array and when writing request.projectFilter on apply. The lookup in populateFilterViews still uses equals and falls back to 0 when the list is null or nothing matches. The initialized check still decides between starting FilterTagItem.load and populating right away. I also update the comments that spell out the convention so they use the new names, otherwise they would point at identifiers that no longer exist. The chosen value is still stored in request.projectFilter. That field belongs to TaskFilterState and I am not renaming it here. Whether its name fits the due-date choice still needs a separate look.

Because the fields are public, every outside reader and writer has to follow. MultiCallback's default branch assigns the loaded list into the fragment and starts WorkerListItem.loadWorkers with the worker callback, both in the success path and in the error path. FilterWorkerCallback stores the loaded workers and calls populateFilterViews(true). FilterSelectionListener case 7 writes the chosen position. FilterOptionClickListener reads the current index to preselect the dialog entry. The test class sets the title text directly on the fragment. I'll search the project for any other use of the old names, including reflection or string references, though it is probably limited to these.

The rename is safe only if nothing is left behind, since Java will refuse to compile a stale field reference. The parameter renames are local to their methods and affect no caller. The lambda-free callbacks are final fields initialised at construction, so their initialisation order is untouched.

For testing, the existing flow in MyWorksAndTasksTest that types "no such task" into the title field and expects an empty list keeps covering the title path once it uses the new name. It would be worth pinning the due-date offset too. Picking position 0 should give a null projectFilter on apply, picking position 2 should give the second loaded type, and reopening the filter should preselect the same index.